The linkage picker keeps its currently selected first, second and third items in a form that loses the picker's generic types. As a result the address picker has to cast them to Province, City and County before handing them to its wheel listener. I want the selected items to carry the picker's own type parameters, so subclasses get the right types without casts. That would let the compiler catch a mismatch instead of it surfacing at runtime.

In the wheel callbacks, AddressPicker stores getSelectedProvince(), getSelectedCity() and getSelectedCounty() into selectedFirstItem, selectedSecondItem and selectedThirdItem. It then passes each one to onWheelListener with an explicit cast to Province, City or County. Those casts only make sense if the inherited fields are declared with a wider type than the picker's type arguments, probably Object or an erased type in LinkagePicker. The cleaner fix is in the base class: declare the three fields with its own generic parameters. That makes them Province, City and County once AddressPicker extends LinkagePicker<Province, City, County>. I could instead add typed getters in AddressPicker, but that leaves the base fields untyped and every other subclass still casting.

Once the fields are typed, I drop the three casts here, since onProvinceWheeled, onCityWheeled and onCountyWheeled already take the concrete types. The assignments from the getters should compile unchanged. Null values, such as an empty county list, pass through as before. Any other subclass or caller that assigns mismatched values to these fields, or casts them, still needs a look. Tests mostly come down to compilation. A simple check should confirm that wheeling each column reports the index and item the getters return.